The ELink bank dialogs keep their content panel in a field called hxbPanel, a name that does not match the ELink classes they belong to and makes the code confusing to read. The rescind dialog should use a name that reflects ELink. Its behaviour should not change.

Right now ELinkBank_ResDialog holds an ELinkBank_RescindE in a private field named hxbPanel. In initComponent it clears the content pane, sets DISPOSE_ON_CLOSE, creates a new panel, gives it an 8/10/5/10 empty border and adds it. The "hxb" prefix is unclear and has no link to the ELink classes, so it misleads anyone reading the code. I'm renaming the field to elinkPanel. The field is private, so the only references should be in this class: the declaration and the three uses in initComponent. Nothing outside the class can be affected.

The same stale name appears in ELinkBank_DasWDialog and ELinkBank_PerterSignDialog. I'm renaming it there too so all the dialogs match. The construction, borders and content-pane handling stay exactly the same. There's no behaviour to test beyond checking that everything compiles and the dialog still shows the bordered panel as before.